The composable-lambda helpers are being consolidated under AppUiUtilsCommon, but the course detail screen's header bar still builds its card content through the old AppUiUtils entry point. It should use the common helper like the other schedule screens, so the header wrapping stays consistent and callers keep working as AppUiUtils is trimmed.

When showHeaderBar is true, CourseDetailScreen2 opens a replace group, draws a full-width SurfaceBox with a 14dp rounded shape and the cardSurface colour, and closes the group. The surface's content comes from AppUiUtils.composableLambda with key 1748277213, wrapping a ComposeContentLambda4 over currentCourse, colors and countdown. Other call sites, such as the move dialog, the schedule card content and the schedule editor, are switching their lambda helpers to AppUiUtilsCommon. This screen has to make the same switch or it is left on the old path.

The fix is to change only the owner of composableLambda. The key, the lambda, the composer and every SurfaceBox argument and flag stay the same. AppUiUtils.dropdownBox in the editor keeps its old owner, so the move applies to the lambda helpers only. I still need to check that AppUiUtilsCommon.composableLambda has the same signature and keyed grouping, and look for any remaining AppUiUtils lambda calls elsewhere. A test should confirm the header bar still renders its card content when the flag is on and that the else branch is unchanged.